The layout-sizing code in the promo manager uses cryptic local names such as iw, ih and p2 for the banner width, height and layout params. The same kind of terse naming shows up in the quote adapter and the main activity's search field. Readers have to decode what each variable means. The names should say what they hold, and behaviour should stay exactly the same.

In AppPromoManager, the featured-app branch copies screenWidth into iw. It derives ih as iw * 120 / 720, keeping the 6:1 ratio with integer division. It builds a FrameLayout.LayoutParams called p2 with CENTER_HORIZONTAL | CENTER gravity and applies it to iv. The bottom-app branch also calls its MATCH_PARENT params p2. None of these names says what it holds. The neighbouring comments already talk about width and height, so renaming to width, height and params makes the code match its own comments. I am not extracting a helper for the ratio calculation. That would be a structural change, and this pass is purely a rename. The same goes for the other files: tab and layoutParams1 in QuoteAdapter become barHeight and layoutParams, and t in MainActivity becomes searchText.

I have to avoid collisions. In each method, width, height and params must not already be declared in an enclosing scope, or the code won't compile. In QuoteAdapter the bottom-bar block already declares a separate params for the shared button layout, so the renamed layoutParams stays distinct from it. The arithmetic, gravity flags and the order of calls do not change, so no test should see any difference. At most I would check that the 720 → 120 and 1080 → 180 sizing in the comments still holds, and that the build compiles.